On the audio message pager, once one page has started playing, tapping play on another page only shows the audio controls and never plays that page's clip. The progress refresh keeps rescheduling itself after a clip ends or the screen is left. A clip that fails to load is still started, and pause can crash when there is no player. Durations of an hour or more lose the hours. After the list changes, pages can act on the wrong entries. Each page should play its own clip, and playback should stop cleanly when the screen pauses.

Right now the play handler in audioViewAdapter builds a MediaPlayer only when audioPlayPlayer is null. Since nothing ever sets it back to null, the first page's player lives on. Taps on every later page just make viewAudioLayout visible, so the user keeps hearing, or can't restart, the first clip. The progress Runnable posts itself again every second without any condition, and only removeCallbacks in the pause handler ends that loop. Finishing a clip or leaving the screen doesn't stop it. When prepare() throws an IOException, the catch block prints the trace and then falls through to start(). The pause listener calls audioPlayPlayer.pause() without checking for null first.

I want one place that removes the pending mRunnable from mHandler and releases and nulls the player. The screen hosting the pager can call it when it pauses, and the play handler calls it first so each tap starts that page's clip from a clean state. Once the player has been released, the existing "create when null" branch always runs, so I can keep its structure and only fix its comment. I could instead keep one player and reset() it, then set a new data source. But the write-side AudioWriteAdapter already has a clearMediaPlayer that releases and nulls, and matching that keeps the two adapters consistent. The hosting screen probably still needs its onPause wired to the new method, and that needs a look.

On load failure I clear the player and return before start(), so nothing plays and nothing gets scheduled. The pause handler then has to accept a null player, so I guard the pause() call. In both runnables, the one from the play tap and the one further down that also reposts every second, I only reschedule while audioPlayPlayer is non-null and isPlaying(). A finished or paused clip then stops its own refresh. Releasing the player also removes callbacks, so a tick already queued can't reach a released player. One edge case is that tapping play again on the same page now restarts the clip from the beginning instead of doing nothing. I think that is acceptable, and it is what "afresh" should mean.

Each page's listeners capture final position. With PagerAdapter's default getItemPosition, pages survive notifyDataSetChanged and can then act on stale indices. Returning POSITION_NONE rebuilds every page. typeViewAdapter and videoViewAdapter capture position the same way, so they get the same override.

milliSecondsToTimer sets finalTimerString to hours plus ":" and then overwrites it with plain assignment in every minutes branch, so the hours disappear. finalTimerString is also a field, so it has to be reset to empty at the start of each call, and the minutes branches should append instead of assign. For 3665000 ms that gives "1:01:05", and under an hour the output is unchanged, for example 65000 gives "01:05". I'll do the same reset and append in AudioWriteAdapter, whose format has unpadded minutes, so 3667000 becomes "1:1:07". I'll write that down in its doc comment as it is.

Tests should cover the following. Tapping play on a second page switches the player's data source to that clip. Pausing the screen leaves the player null and no task scheduled on the main looper. With strict ShadowMediaPlayer invalid-state behaviour and an IOException registered for a clip, tapping play neither starts the clip nor throws, and a pause tap afterwards doesn't crash. After the adapter's data changes and notifyDataSetChanged runs, the rebuilt pages act on the right entries. An hour-long duration shows its hours in the thumb text.